The parsed QueShot straight layout is written against `CollageLayout.Info` and `CollageLayout.Step`, but the layout descriptions it builds from are now `QueShotLayout` info and step types. The module no longer builds cleanly until the parsers agree on a single layout model. It should accept and produce the QueShot types like its slant counterpart.

`ParsedQueStraightLayout` takes a `CollageLayout.Info` and walks `info.steps` to build areas. In the step that adds a line it records bookkeeping in a fresh `CollageLayout.Step`, setting `lineCount` from `lines.size`, `type` to 4 and `position` from `lineInfo.position`. Elsewhere, `CollageLayout` now means the app-level model in `app.collage.model`. The grid parsers instead work with `QueShotLayout`, which the collage factory imports from `com.telvivo.grid` next to these classes. Keeping the old name here mixes the two models.

I am switching both the constructor parameter and the step I create to `QueShotLayout.Info` and `QueShotLayout.Step`. That matches `ParsedQueSlantLayout`, which gets the same treatment. The fields I use (`steps`, `lineCount`, `type`, `position`) probably exist on the QueShot types, but I still need to check that. The factory imports this class under an alias, so callers must now pass a `QueShotLayout.Info`. A test should parse a straight layout from json and check that its area and line counts are unchanged.